The empty-favourites screen still uses the old shared UI names: the app-level action type for its callback, the LocalAppColors and LocalAppTypography composition locals, the theme helpers from the old theme package, and the lettered typography slots b and d. The rest of the UI is moving to one set of composition locals, one callback type and the h-numbered typography scale. This screen should follow so it keeps building and matches the other screens. Its texts, colours, alignment and signed-in behaviour should stay as they are.

Today EmptyFavourites takes an optional onAction typed on AppAction. The title is styled with currentTypography().b and the description with .d, both coloured from currentTheme(). The description text switches on LocalSignedIn. The login button text reads LocalAppTypography.current.d and LocalAppColors.current.textPrimary directly. The comment notes that FavouriteScreen only calls this when signed out. The neighbouring composables, such as TrackActions, RadioOption, SettingsControl and showFeedCard, are switching to the same shared set. Their callbacks become ui.ColumnScope, their locals become LocalColorPalette and LocalTypography under app.ui.render.CompositionLocals, and their .d becomes .h4. Once that happens this file probably no longer resolves its imports.

The change itself is mechanical. I swap the callback type to ColumnScope; the name is unclear for an action type, but it is the type every other onAction is moving to, so I match it rather than keep a local alias. I take currentTheme and currentTypography from app.markdown. I map b to h2 for the title and d to h4 for the description and the login label. The d to h4 mapping matches what the settings controls use. For the title, h2 is my reading of b, and it is worth checking visually. The colour keys textPrimary and textSecondary keep their names. The signed-in branch, the string resources and the centred alignment stay untouched.

Callers that pass a lambda to EmptyFavourites need to take the new parameter type; FavouriteScreen and any other callers still need a look. A test should pin down two things. When signed out, the sign-in description and the login button appear. When signed in, the like description appears. It should also check that the title and description still render centred with the expected text.